Several click handlers that open the news detail screen clutter the code with casts that do nothing. They cast the adapter returned by getAdapter() to Adapter, or cast a top-list item to Serializable before putExtra. Those casts and their unused imports should go, leaving behaviour unchanged and the code easier to read.

In BroadcastMoreFragment's item click listener, the code computes an index i (shifted down by one when topList is non-empty and position isn't 0). It then casts parent.getAdapter() to android.widget.Adapter before calling getItem(i). Since AdapterView's getAdapter() already returns an Adapter subtype, that cast adds nothing and is the only reason for the import. Dropping it and the android.widget.Adapter import leaves the same getItem call and the same NewsBean cast, so the intent to NewsDetailActivity is built exactly as before. The index logic stays untouched.

The same cast appears in ListViewMoreFragment, and I'm fixing it there too. In VoteAdapter, MovieAdapter and PicAdapter the redundant cast is instead (Serializable) on topList.get(top_position) in putExtra. That cast is only redundant if the list's element type already resolves to a Serializable or Parcelable putExtra overload. I still need to check topList's declared type before removing it. A build that compiles cleanly is the real check here.